The line-list adapter still reaches straight into AppStorage's raw fields: the stored selected line, the cached line result, the settings store and the main store. The surrounding screens and callbacks are moving to AppStorage's purpose-named accessors, so the adapter is now the odd one out. That makes it harder to see which store holds what, and harder to find every reader of a given value. The adapter should go through the same named access points as the rest of the app. Every key, value and behaviour should stay exactly as it is now.

Today LineListAdapter reads AppStorage.useServerInfo in two places: the adapter's init and the group view holder's init. It splits the "id|countryName|icon|name" string on "|" and takes parts[0].toInt() as the selected id. It reads useServerInfo again before calling saveUseServerInfo, both when a line is clicked and in the level-based fallback. That fallback also reads AppStorage.lineInfo. Writes go to raw stores. USER_LEVEL is encoded into settingsStorage, and SELECTED_NODE_ID and SELECTED_SERVER are encoded into mainStorage. Nothing here is broken. The need is consistency: other call sites such as MemberInfoCallback, LineInfoCallback, HomeDataObserver and LineNodeActivity now ask AppStorage for the selected line, the line result and the user store by purpose.

AppStorage offers several names for the same object. mmkv, settings, userMmkv and getUserMmkv all return settingsStorage, and getServerMmkv and getNodeMmkv both return mainStorage. I pick by what is being written. USER_LEVEL is user data, so it goes through getUserMmkv, the same choice MemberInfoCallback makes for the same key. The node id and node data are node data, so they go through getNodeMmkv rather than getServerMmkv. Reads use getSelectedLine and getLineResult. I am not renaming the stores or changing any keys. Because the accessors return the same objects, that keeps the change purely behaviour-preserving.

The edge cases carry over unchanged, since the accessors are thin. getSelectedLine returns the same nullable value, so the null check and the toInt parse behave as before, including the throw on a non-numeric id. The stores stay nullable, so the ?. calls remain, and a null store still silently skips the write. The compare-before-save guards keep the same semantics. The MEMBER_END_TIME write through securityKv in this file stays as it is for now. Whether it should also move to one of the kv aliases probably needs a separate look, along with any other callers in files I have not touched yet.

A test should pin down the following. After a line is clicked, getSelectedLine returns the exact "id|country|icon|name" string, and a fresh adapter pre-selects that id. A level written through the adapter is visible through AppStorage.userLevel. SELECTED_NODE_ID and SELECTED_SERVER written via the node store are returned by selectedNodeId and selectedServer. It should also check that saving an identical selection does not trigger another saveUseServerInfo call.